SwitchLambda is hard to read and hard to maintain. Most of its cases refer to types, fields and methods by short, meaningless names such as qw0, nt, sv1, fy0, zl.c, state.w.a.g and node.g.b. Anyone reviewing the text-selection, navigation-bar colour, mutex-release or baseline-layout logic has to look up what each symbol means before they can follow it. I want every one of these references to use a descriptive name that says what the thing is. The behaviour of every case must stay exactly the same.

Right now SwitchLambda dispatches on kind and casts captured and the three arguments to whatever each case needs. Most of those casts and member accesses use names that tell the reader nothing. Case 5 reads state.z.h, state.y, state.w.b, zw1.c and state.A.t and state.A.q. Case 7 builds default colours through zl.c(colorScheme, yl.…) and caches them on colorScheme.Y. Case 8 clears qw0.i before calling unlock. The default case remembers a kd0.R(new tg0(0L)). The logic itself looks sound. The problem is purely that the code can't be understood without chasing each symbol. The existing comments already describe the meaning in prose: the offset mapping, the packed selection, the mutex owner, the default item colours. So the names I give should match what those comments say.

The approach is a straight rename, in place. Each type, field and method gets the name its role implies. qw0 becomes MutexImpl with an OWNER field. nt becomes LegacyTextFieldState, with offsetMapping, editable, value, selectionManager and input. sv1 becomes SelectionController, with enterSelectionMode, setToolbarShown and setHandleMode. fy0 becomes NavigationBarItemColors, with fields named for the seven colours in constructor order. cn1 becomes BaselineNode, and v81 becomes PointerInputChange. I considered a different route: leave the names alone and add more comments. I'm rejecting it. The comments already exist, and they can't help at the call sites where a reader meets a bare .a or .f.

Every change has to be purely a name change. No argument order, constant or condition may move. In case 7, the seven colours must keep their positions when the NavigationBarItemColors constructor gets named fields. Otherwise a disabled colour could silently land in the selected slot. The 16L unspecified checks stay as they are. So does the 0.38F alpha. Case 5 keeps its bounds check: minOffset at least 0 and the larger offset no more than the text length. It also keeps the rule that only an unmapped, non-empty range enters selection mode. In case 11, the baseline expression keeps its NaN comparison, and its half-width or half-height choice on Axis.Vertical.

Some new names are less obvious than others. The remembered size state in the default case would be typed as ParserHolder. That name is unclear for a size state, and it probably wants a second look before settling. The comment in case 5 still mentions state.z, so its wording may need refreshing to match offsetMapping.

This can't be done in this file alone. Each renamed type and member is declared elsewhere. Those declarations, and every other caller of them, have to be renamed in step, or nothing compiles. The small modifier helper in ce0 is one such place: it now takes an AlignmentLineType and an AlignedContent and builds an AlignedContentElement. Any other users of these symbols across the project still need a search.

The first check is that everything compiles. After that, tests should pin down behaviour that a careless rename could swap. For case 5, out-of-range offsets must return false and reset the handle mode, and an in-range, non-empty unmapped selection must call onValueChange with the packed range. For case 7, explicit colours must win over scheme defaults, and each default must land in the right slot. For case 8, the owner must be cleared before unlock, so the unlock isn't rejected. For case 11, a 40x20 placeable must give a baseline of 20 on the vertical axis and 10 otherwise.